The car navigation host code refers to drawables, dimensions, theme attributes and view ids by raw numeric values. It also uses bare numbers for notification importance and notification flags. These numbers only stay correct while the generated resource table keeps exactly the same layout. Any added or removed resource can shift them, and then turn icons, splash artwork or dark-theme detection quietly point at the wrong thing. I want every such reference expressed symbolically, with the same behaviour as today. I also want dead leftovers and confusing local names cleaned up, so the code can be read and maintained safely.

Today the notification path picks a small icon by switching on `tn.maneuver.ordinal()` and returning literals such as 2131230874. When there is no maneuver it falls back to 2131230868, and a 0 from the default branch leads to a null result. The importance is `4` or `2` depending on `tn.alert`. The builder flags are set with `setFlag(2, …)` and `setFlag(8, …)`. The splash code resolves theme attributes through literals like 2130970257 and compares `attr.resourceId` against 2131166243 to decide `isDarkTheme`. `attachView` then looks up an ImageView, a background drawable and two dimensions, again by number.

The root problem is that these values are generated ids, not stable constants. They are valid only for one particular build of the resource table. A new drawable or attribute anywhere in the app can renumber them. Nothing would fail at compile time, and the car screen would just show the wrong arrow or lose its splash padding. The notification numbers are different: they are fixed framework values. They are still unreadable, though, which is why the comment "2: ongoing, 8: only alert once" has to explain them.

I'll import `ai.wtf.navigator.R` and replace each literal with its named resource. The maneuver icons become the `turn_*` drawables, `car_arrive` and `car_route`. The splash attributes become `windowSplashScreenBackground`, `windowSplashScreenAnimatedIcon`, `splashScreenIconSize` and `postSplashScreenTheme`. The dimensions are the two `splashscreen_icon_size_*` entries, plus `R.id.splashscreen_icon_view` and `R.drawable.icon_background`. Before committing, I have to match each number to its name in the current resource table, and not guess from position. The framework values map to `NotificationManager.IMPORTANCE_HIGH`/`IMPORTANCE_LOW` and `Notification.FLAG_ONGOING_EVENT`/`FLAG_ONLY_ALERT_ONCE`, whose values are 4, 2, 2 and 8. That keeps behaviour identical.

A few details matter. The R fields appear as switch results, in comparisons and as method arguments, never as case labels, so the code still works if they are not compile-time constants. The `smallIconRes == 0` guard keeps its meaning, because a real resource id is never 0. The `postSplashScreenTheme` check still skips a zero `resourceId`. The `findViewById` call can drop its explicit cast now that the generic return type infers `ImageView`. `attachView` still needs the view to contain that id, or the first use fails.

I'll also clean up two smaller things. The local `serviceRunning` reads `CarLocationService.running` and is never used, so I'll drop both it and the import. Removing it also removes the one touch of that class from this method. That could matter only if something depends on its static initialisation, which I probably expect not, but it needs a look. In `onSignInFailed` the variable `start` actually holds the `ApiManager`, so I'll rename it to `manager`. The lookup in `connections` and the null check on `agent` stay the same.

A test should pin the icon for each maneuver ordinal, including the shared ones: ordinals 0 and 1, and 12 through 14. It should also cover the `car_route` fallback for a null maneuver and the null return for an unexpected ordinal. For the notification, it should check importance high with an alert and low without one, the ongoing flag always set, and only-alert-once set exactly when `tn.alert` is null. For the splash path, I'd check that `isDarkTheme` becomes true only for the with-background dimension. The padding should be two thirds of whichever dimension applies.